When I reopen a saved appointment and tap the time row, the start/end time pickers don't show the saved start and end times. They should open at the times already stored for the appointment so that editing a time range starts from the existing values.

In showTimePickerDialog, both pickers start at the current time. That time is replaced only when the stored strings are non-empty and in "H:mm" form, split on ":". The start string is read from appointment.getTime() and the end from appointment.getDate(). Those are probably not the fields where the save path writes the chosen range. The pickers therefore fall back to "now", or take some unrelated value, instead of the saved times. The fix is to read the start from getNote() and the end from getSource(), which are probably the fields that hold the saved start and end. I also need to update the doc comment so it names the right getters. I still need to check that the save path really writes those two fields as "H:mm" and that they are never null, because the equals("") check would fail on null.

For the test, I save an appointment at 07:15 to 08:30 and reopen it from the list. Tapping time_ll should then leave startTimePicker at minute 15, not the current minute.